The home page banner test is unreliable. It waits for the poster pager to hold three children and then reads the first pixel of each page's bitmap. The pager can have its pages before their images have arrived, so a page may have no drawable yet, and the test fails with a null pointer instead of giving an honest answer. The decoded pixels may also not match what the server serves. The banner test should pass once the served images are really on screen. The update-offer test, which only needs the home page to be loaded, should stop depending on the pager's child count.

Today `homePageShowsTheServersBannerImages` opens the home page and waits until the `poster_pager` has three children. It then casts each child's drawable to `BitmapDrawable` and reads pixel (0,0) from it. Only after that does it decode the served banner files and compare the two sets of colours. It also checks that each banner was saved under the external storage "hsreal" folder and that the `points` indicator has three dots. The trouble is that having three children only means the pages exist. Each `ImageView` gets its drawable later, when the download finishes, so `getDrawable()` can still be null and the cast-then-`getBitmap()` chain throws.

My fix is to wait on the thing the test actually asserts. I'll pull out a small helper that collects the first-pixel colour of every page that has a drawable and skips pages whose drawable is null. I'll compute the served colours first, then `waitUntil` the shown set equals the served set. Pages that are still empty then simply delay the match instead of crashing the test. Waiting for one image to appear would not be enough, because the claim is about all of them. I also keep the points count and the saved-file checks. The file checks move after the wait, because by the time the images are shown the downloads should have been written. That is probably true, but I should confirm against the loader's order.

The colour comparison only means something if `BitmapFactory` really decodes pixels. Under Robolectric's legacy graphics, decoded bitmaps don't carry real pixel data, so the served and shown values would likely match or differ for the wrong reasons. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that both decoding paths produce real colours. I'll import `BitmapFactory` properly instead of using the fully qualified name, and drop the `Bitmap` import, which is now unused. One edge case is two banners with the same top-left colour. They would collapse in the set, so the test data needs distinct colours, and that is worth checking in the server fixture.

`sameRevisionIsNotOffered` also waited on the pager's child count, just as a sign that the home page had loaded. Counting pager children is the fragile signal here, so I'll switch it to wait for the `points` layout to have three children. That still marks the banners list as loaded without depending on the pager's child views. After that it keeps waiting one more second and asserts that no update offer appears.

The test should pin down that every served banner's colour appears on a pager page, that there are three indicator points, and that each banner file exists on external storage. None of these should depend on timing beyond the explicit wait.